The incognito home button's click handler is hard to read. It passes raw integers such as 0 and 8 to setVisibility and compares getVisibility against 0. It leans on comments to explain what those numbers mean, and it keeps single-use locals for the home page type and the bookmarks fragment. I want this handler, and the related listeners nearby, to say what they mean directly, so a reader doesn't have to decode view states. The behaviour for each home page setting must stay exactly as it is now.

Today the handler sets searchActive when the incognito webView can go back, or when homeView's visibility isn't 0. It then switches on the home page type. "Default" shows homeView and hides the webView. "Blank" hides both. "Webpage" loads the Google page, hides homeView and shows the webView. "Bookmarks" opens a BookmarksFragment in mode 1. An unrecognised type changes nothing, and the address text is cleared in every case. All of this uses literal 0 and 8, with comments saying that 8 is GONE and 0 is VISIBLE.

I'll replace the literals with View.VISIBLE and View.GONE. Once the code says this itself, the explanatory comments become redundant: I'll drop the one about 8 and 0, and trim the "(0 is VISIBLE)" note on the back-history check. I'll also inline MyApplication.getHomePage() into the switch and pass new BookmarksFragment(1) straight to openFragment. Both locals are used once and add nothing. Bigger restructuring, like pulling the per-case visibility pairs into a helper, would hide how simple each branch is, so I'm leaving it alone.

The same cleanup applies elsewhere. In the find-in-page clear listener and the native ad listener, the field holding the TabDecorator should be named decorator. The ad listener's magic 4 and 0 become View.INVISIBLE and View.VISIBLE. The bookmark listener gets View.GONE, Toast.LENGTH_SHORT and clearer local names. This is behaviour-preserving, since the constants equal the old literals. A test should check that each home page value gives the same homeView and webView visibilities as before, and that the address text is cleared even for an unknown type.